The touch handler for dialog outside taps is written with bare numbers: a resource id of 16908290, action codes 1, 4 and 0, and an API level of 28. Nobody can tell what these mean without looking them up. The handler should say what it means in readable terms while behaving exactly as it does now.

In onTouch, DialogOutsideTouchListener looks up the view with id 16908290, which is the framework's content view. It offsets its own left and top by that view's position and leaves touches inside the bounds alone. For a touch outside, it copies the event. If the action is 1, an up, it marks the copy as 4, an outside event. Below SDK 28 it instead sets the copy to 0, a down, and moves it to just past the touch slop. All of this works, but the literals hide the intent. The same kind of cleanup is going through the codebase for thread priorities, colors and toast durations.

I will replace each literal with the framework constant of the same value. That means android.R.id.content, MotionEvent.ACTION_UP, ACTION_OUTSIDE, ACTION_DOWN and Build.VERSION_CODES.P. Since the values are identical, behaviour does not change. The strict less-than comparison stays as it is, so P itself still takes the newer path. The slop offset math is left untouched. A test should pin down the following. On P and above, an up event outside the bounds becomes ACTION_OUTSIDE. Below P, the copy is a down event placed at negative slop minus one. A touch inside the bounds is still not consumed.